When a player's race already grants a skill intrinsically, such as Heavenly Demon granting magic sense, learning that skill should not raise an unlock confirmation prompt. Prompts are meant for new, costly unlocks. Being asked to confirm a skill your race already gives you is confusing and noisy. The wanted outcome is that no prompt appears in this case.

The confirmation test already checks that learning an already-learned extra skill returns true from SkillHelper.learnSkill and records zero prompts. What it does not yet cover is the race-intrinsic case. A player who has evolved into a race that carries a skill as part of its kit should be able to receive that skill without a confirmation prompt. The unlock-confirmation hook probably needs a check against the player's current race's intrinsic skills before it prompts. I still need to look at the handler to see whether it already checks this or needs changing.

For the test, I want a fresh player from TestServer.human(), not a reuse of the existing one, so earlier learned state can't mask the result. I evolve that player to RebalanceRaces.HEAVENLY_DEMON through RaceHelper.evolveRace. I look up tensura:magic_sense through the SkillAPI registry, assert that learnSkill succeeds, and assert that prompts(demon) is 0. That pins down both that the learn goes through and that it stays silent. It needs imports for RebalanceRaces and RaceHelper.